The Alfa / Touch bill screen can look up a bill, but it has no way to pay it. The user cannot confirm the payment with the account passcode, by quick confirm, or with an SMS code, and the verification screen's resend does nothing. Users should be able to finish paying the bill they looked up and request a fresh confirmation code. Until then the flow stops at the bill details, which makes the screen useless for its purpose.

Today the Hilt component builds AlfaTouchServiceViewModel from only a CountriesUseCase and a GetBillUseCase. The view model can load countries and look up a bill into payBillResult, but it has nothing that pays the bill or sends a confirmation code. The verification fragment has nothing in the view model to call once the user enters a passcode or code, or asks for a resend. I plan to inject two more use cases, one for paying and one for resending the code, through the constructor, as GetBillUseCase already is. The component's map entry builds the view model by hand, so it also has to pass new instances of both use cases in the same argument order as the constructor. If the order or count is wrong, the component fails to compile. As with the bill lookup, no request in this tree names the payment's RPC method. Both use cases therefore throw an UnsupportedOperationException with a clear message instead of guessing an endpoint.

Edge cases include paying with no bill loaded (the bill is then null) and a missing phone number (an empty string is passed). The passcode path needs a separate layout in the OTP binding. Tests should check that the component constructs the view model, that payBill passes the pin through and posts to payResult, and that the resend path posts to sendCodeResult using the signed-in user's number.